The factory classes in app.ui implement an unclear in-project interface, cCw, through a method called write(), even though they are provider-style factories. They should instead implement Dagger's standard Factory contract so Dagger-generated wiring can use them directly. The naming and docs should read as ordinary providers.

OfferDetailRepositoryFactory2 builds a new RegistrationRepository from its registration service, ticket, pre-cadastro service and banco DAO providers each time it is called. Today it does this through cCw.write(). The name write() is misleading, because nothing is written; the method produces an object. cCw itself has an unclear name and probably duplicates Dagger's Factory. I want the class to implement dagger.internal.Factory and expose get(), and the class comment should speak of get() to match. I will not keep a write() bridge. Every sibling factory, including MapperFactory, DataLoaderFactory and RiskManagerRepositoryFactory, moves to the same contract. A split state would leave two names for one operation.

The body stays as it is, including the flowCounter and flowState stepping reduced mod 128. Only the method name, the interface and its import, and the class comment change. Callers of write() elsewhere still need a look, and so does whether cCw has any users left after the move. A test should check that get() returns a fresh repository on each call and that the counter parity behaves as before.